RSEServerTools casts each host from the RSE system registry down to the concrete Host class. That ties the code to an implementation type and can fail if a registry returns some other IHost implementation. Hosts should be handled through the IHost interface alone, and the redundant cast should go.

Both loops in RSEServerTools walk the array returned by getTheSystemRegistry().getHosts(), which is already typed as IHost[]. Each element is then cast to the concrete Host class just to call getSystemType() and the related methods. Those calls probably sit on IHost itself, since the interface is what callers are meant to use. So the cast adds nothing except a dependency on org.eclipse.rse.core.model.Host and a possible ClassCastException if some host is a different IHost implementation. Typing the local as IHost and dropping the cast and the Host import fixes this without changing behaviour.

I still need to check that every member the loops reach on h, such as getConnectorServices and anything further down, is declared on IHost. Otherwise the build breaks. A sibling copy of RSEServerTools has the same pattern and gets the same treatment. I'm also removing the other redundant generic casts around getAdapter and gson.fromJson. A test should confirm that remote hosts are still found and local ones still skipped.